When the video file is already on disk from an earlier run, downloadVideo skips the download and stores its path, but the downloaded flag stays false. The app therefore acts as if the video were missing. Separately, if the video list request returns an empty body, the response handler fails instead of quietly leaving no video prepared. Both cases should be handled correctly.

downloadVideo first writes IS_DOWNLOADED as false. It then builds downloadFile from downloadDir and the file name. If the file doesn't exist, it queues a download request, and that callback is probably what sets the flag back to true. If the file does exist, the else branch only stores VIDEO_PATH, so a cached video ends up with a path but IS_DOWNLOADED false. The comments even describe this as intended, but it is wrong: the file is there and usable. The simplest fix is to also write IS_DOWNLOADED true in that else branch, next to the path, and update both comments. That is better than skipping the initial reset, because the reset still protects the download path from reporting a stale true while a fresh download is running.

In onResponse, result comes from response.body(), which can be null, for example when the list is unavailable. result.toString() would then throw a NullPointerException inside the try block. Returning early when result is null leaves nothing prepared. A test should remove the video list, launch TermsConditionActivity, let the main looper run for a while, and check that VIDEO_PATH is still empty. Ideally a second check confirms that an existing file leaves IS_DOWNLOADED true.